The weather view does not build. Its view fields carry `@BindView` with no layout id, so nothing ties them to the layout. Several calls to Picasso, Joda-Time, RecyclerView, the divider decoration builder and RxBinding use short, unclear method names that are not those libraries' public APIs.

The view should bind each field to its layout element and use the real library calls. It should then work as intended:
- the wind icon is scaled to the width of its view;
- a four-day list starts at the beginning of today;
- the list does not scroll by itself inside the page and shows bordered dividers with margins;
- the page stays at the top until the list is laid out.

At the moment every `@BindView` on `WeatherView`'s fields has no argument, so there is no layout id to resolve. The rest of the class calls methods with unclear names:
- `.a(width, 0)` on the Picasso request;
- `C_()` and `a(i)` on a `DateTime`;
- an overridden `g()` on the `LinearLayoutManager`;
- `b(...)` on the RecyclerView;
- `.a(...)` twice on the divider builder;
- `RxView.b(...)`.

None of these match what the libraries expose, so the file cannot compile against them. The intent is still clear from the comments and the arguments.

The fix is to restore the real calls rather than add wrappers or helpers. Each field gets the id whose name matches it: `R.id.txt_temperature`, `R.id.list_weather`, `R.id.layout_weather`, and so on. These are the same ids the generated `WeatherView_ViewBinding` already looks up. That binding class also moves to `Utils.findRequiredViewAsType` with a plain `View` source, so the two must agree. I still need to confirm the layout XML defines each id.

The real calls are:
- `resize(imgWind.getLayoutParams().width, 0)` for the wind icon; a zero height lets Picasso keep the aspect ratio.
- `DateTime.now().withTimeAtStartOfDay().plusDays(i)` for the day loop. I prefer this over midnight-based helpers, which can fail on days with a DST gap at midnight.
- `canScrollVertically()` returning false, so the list does not compete with the enclosing `ScrollView`.
- `addItemDecoration` with `colorResId(R.color.box_border)` and `margin(left, right)`, both margins set to `list_default_margin`.
- `RxView.layoutChanges(listWeather)` for the scroll-to-top hook.

Some edge cases stay as they are. The Picasso call needs `imgWind` to already have layout params, so it must stay after inflate and bind, as the comment says. The subscription is only created when `scrollView.getScrollY() == 0` and `subscription` is null, which keeps repeated setup from stacking listeners. Missing temperatures still show as 0, and the int cast still truncates toward zero. The loop still covers exactly four days, `i` from 0 to 3.

`WeatherWithGraphView` has the same broken pattern and needs the same treatment:
- ids on its fields, including `view_weathergraph` and `txt_update_date`;
- `resize` for the wind icon;
- `withTimeAtStartOfDay().plusDays(i)` over its five days;
- `DateTimeFormat.forPattern("d. M. HH:mm")`.

`DestinationFragment` probably needs similar cleanup of fragment accessors and its own ids. Other fragments or views with bare `@BindView` likely need a look too.

A test should check the following:
- After inflate and bind, every bound field in `WeatherView` is non-null and has the right type, with `layoutWeather` as a plain `View`.
- The dates built for the list are midnight today through midnight three days later.
- The layout manager reports `canScrollVertically()` as false.
- One decoration is added.
- Calling setup twice while at the top leaves a single subscription.
- The wind request asks for the icon view's width with a height of 0.